The Poll model has fallen out of step with the shared utilities and model interfaces it depends on. The collection helpers, the JSON parser accessors and the feed and search contracts have moved on. As a result, Poll no longer builds against them. Polls also cannot be narrowed by a search query the way other searchable content should be. Poll needs to work with the current helpers and contracts and keep its existing behaviour, such as the vote total. It should also answer search queries against its question text: case-insensitive, with an empty query matching everything.

Today Poll imports `Accumulator` and `Filters` from `util.collection` and sums votes with `Filters.fold` and an `accumulate` callback. It reads its options through `JsonParser.getJsonArray` and exposes the question through `getBodyText`. It also marks `isOfType` with `@Override`. The helpers now live in `util.collections`, with `Reducer` and `Filters.reduce` and a `reduce` callback. The JSON accessor is `getArray`. The feed contract's text accessor is `getId2`, an unclear name I have to follow anyway. `isOfType` is probably no longer declared by an interface Poll implements. The sibling models `Post` and `PrivateMessage` are being updated in the same way, so Poll should match them.

For `computeTotalVotes` I keep the same fold shape with the new names: start at 0 and add each option's votes. That avoids hand-rolling a loop when the project already has a reducer helper. I keep `isOfType` as a plain public method rather than deleting it, because callers may still filter on "Poll". Only the annotation goes, since it would no longer compile.

For search, `Searchable` now appears to require a matching method. Post matches on its `text`, and Poll should match on `question`. An empty query returns true via `StringUtils.isEmpty`. A null question must not throw, so I guard it and return false for any non-empty query. The comparison lowercases both sides and uses `contains`, which keeps it case-insensitive. Other implementers of these interfaces still need a look to make sure they also compile.

A test should pin down that an empty query matches and that a mixed-case substring of the question matches. It should check that a null question with a non-empty query returns false, and that the vote total sums correctly, including 0 for no options.